The JSON helper in HomeworkUtils has an unclear numbered name, toJson2, that hints at a sibling variant. Callers that serialize item answers for submission should use a plainly named helper, so the code reads clearly and nobody goes looking for the "first" version.

HomeworkUtils.toJson2 takes any nullable value. For null it returns an empty string instead of the JSON literal "null", and otherwise it delegates to jsonParser.toJson. HomeworkActivity uses it to serialize a single itemAnswer for submitItemAnswer. HomeworkScoreResultActivity uses it to serialize the full itemAnswers before submitting. The trailing "2" explains nothing about how the function behaves. I am renaming it to toJson and leaving the body untouched, so the null-to-empty-string behaviour stays the same. Before settling on the name, I still need to check that HomeworkUtils has no other toJson whose signature would clash or become ambiguous with a nullable Any parameter.

Both call sites move with the rename. I'll also search the project for any remaining toJson2 references, because the build breaks if one is missed. A small test should fix the contract: null gives "", and a non-null object gives the same output as jsonParser.toJson.